The collect presenter won't compile against the current project layout. It imports CollectView from an old package and calls a `$default` variant of the main-thread delay helper. It should use the relocated view interface and call the helper directly, matching the other presenters, so favourites loading builds and keeps working.

Right now CollectPresenter imports CollectView from the bare `view` package, but the view interfaces probably now live under `ui.view`. AssetsLogView is already being moved there in the same way. getMyCollects also calls `RxExtensKt.delayOnMainThread$default(flowable, 0L, 1, null)`, with the synthetic default-argument mask and marker passed in by hand. The neighbouring presenters (AssetsLogPresenter, ProductPresenter, SearchPresenter) are being switched to the plain `delayOnMainThread(flowable, 0L)` call, so I'll do the same here rather than keep the mask form. Calling `$default` from Java depends on compiler internals, and it's unclear whether it still resolves.

Behaviour shouldn't change. Delay stays 0L, the request stays `listMyCollects(1,10)` with only the first page, and handleResultList still unwraps before the observer. I still need to check that `delayOnMainThread` can be called from Java with exactly two arguments and that `ui.view.CollectView` exists. A test should confirm that results reach the view on the main thread.